Block update flags are passed as bare numbers throughout the mod: 18, 3 and 35 in the furniture cell block, and 3 and 10 in the entity, technique and door code. A reader has to decode each number, and the comments explain the bits by hand, so they can drift from the value. The same flags should be written with Minecraft's own named update constants, and the comments should name those flags instead of quoting numbers. Behaviour must not change at all.

Right now FurnitureCellsBlock places its non-base cells with setBlock flags 18. The comment explains that this avoids neighbour updates, so a cell placed early does not see its missing neighbours in updateShape and remove itself. After all cells are placed it calls updateNeighborsAt on each cell and updateNeighbourShapes with flag 3. When a cell is broken it removes the base with flag 35 and then fires level event 2001. The numbers are correct, but the meaning sits only in the comments, which spell it out in decimal ("3 plus 32").

I'll swap each literal for its named composition on Block. 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, 3 becomes UPDATE_ALL, and 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS. I'm writing them as ORs of the named bits and not as some other single constant, because the OR shows exactly which bits the old number held, which makes it easy to check that the value is the same. This only holds if the constants really equal 2, 16, 3 and 32 in the mapped version we build against, so I'll confirm that before relying on it. I'll reword the comments to name the flags. Event 2001 stays a literal because it is a level event id, not an update flag. It is explained in place and is outside this cleanup.

The same pass covers the other call sites. HollowPurpleEntity, DomainExpansionEntity, ReversalRedEntity, SukunaOpenTechnique and TreasuryDoorBlock move 3 to UPDATE_ALL. SlidingPanelBlock moves 10 to UPDATE_CLIENTS | UPDATE_IMMEDIATE. Files that don't already import Block need the import added. No test should change. A useful check is to compare the composed expressions with the old numbers, or simply to place and break a multi-cell furniture block. Every cell should appear, and breaking one cell should remove the base without an extra drop.